The embedded video in the video web view does not fill the screen the way the stylesheet intends. The wrapper is not sized, and the embedded player does not get its absolute positioning. Video should cover the full black page area, with no gaps or odd sizing.

The CSS that cssStyle() returns has two mistakes. The first rule's selector is "js-video" with no leading dot, so it targets a nonexistent element type and not the js-video class. None of its rules ever apply. Even if they did, "height:0" would collapse the wrapper, and "max-width:100%" would not make it fill the width. In the rule for the embedded children, "!important position: absolute;" is not valid syntax. The browser probably drops that declaration, so the embed is not positioned absolutely inside the wrapper.

I am fixing the selector to ".js-video" and giving the wrapper "height:100%" and "width:100%" alongside its existing absolute positioning and overflow hidden. That way it fills the body and html, which are already 100% and black. I am also rewriting the child declaration as "position: absolute !important;". A test, or a manual check, should confirm that the video fills the view in portrait and landscape with no white band and no collapsed player.